The artists tab can crash or show a broken list. The background loader hands its freshly loaded list to the RecyclerView adapter while off the main thread. Also, reloading the artists before the first load has finished fails because there is no list yet to clear. The tab should load, reload and refresh reliably at any point.

Right now, doInBackground in FragmentArtists calls ArtistLoader.load and then immediately calls adapter.setArtists on the worker thread. Only onLoadFinished, on the main thread, calls notifyDataSetChanged. That means the adapter's backing list changes under the RecyclerView before it is told, which is the classic inconsistency crash when it lays out in between. The artists field also starts out null. So reloadArtists, which clears it, fails if it runs before the first load completes.

My fix is to keep the background work limited to loading into the field and move setArtists into onLoadFinished, right before notifyDataSetChanged. That way the hand-off and the redraw happen together on the UI thread. I'll initialise artists to an empty ArrayList so an early clear is harmless. I'd rather not synchronise the adapter, because the main-thread hand-off is simpler and matches what the albums, genres and playlists fragments now do as well. A test should pin down two things. First, reloading before the first load is done does not throw. Second, the adapter only receives the list on the main thread. I should probably still check how reloadArtists treats a null adapter.